The camera session callback and its neighbours call helpers with unclear short names like p.e_2.e, p.e_2.d, p.e_2.b and h.h_2.g0. Nobody can tell from those calls what is being checked. A reader has to chase each one down just to learn that it is a null check or an "array contains" test. I want these call sites to read as the standard Kotlin runtime and collections calls they perform, so the camera start-up path can be reviewed and debugged at a glance. Behaviour, including which exceptions are thrown and when, must not change.

Today CaptureSessionCallback does four kinds of checks through opaque helpers. In onConfigured and onConfigureFailed, p.e_2.e guards the incoming session. p.e_2.d guards the builder returned by createCaptureRequest(3). p.e_2.b asserts that owner.surface is set before addTarget. h.h_2.g0 decides whether the antibanding mode and CONTROL_AF_MODE_CONTINUOUS_VIDEO (3) appear in the advertised int arrays. The logic itself is fine. The problem is purely that the names hide their meaning: a "g0" gating whether autofocus is set is unreadable.

The parameter and message strings they carry ("s", "createCaptureRequest(...)") match the argument shapes of Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The int-array membership test is what ArraysKt.contains does. So I'll call those directly with fully qualified names rather than invent local wrappers. Wrappers would just be another layer of names to learn, and the runtime names are what any Kotlin-aware reader already knows. I keep the call order exactly as it is. The session is still stored on owner before the request is built. The surface check still runs before addTarget, so a null surface fails at the same point and lands in the same catch.

The same renaming has to be applied to the sibling classes in one pass, or the codebase ends up half readable. CameraDeviceCallback uses the same parameter checks, and its singleton surface list becomes CollectionsKt.listOf. ActionRowBuilder implements Function1 with invoke, returns Unit.INSTANCE, and uses throwUninitializedPropertyAccessException for its button fields. AelToggleListener switches to the Ref.BooleanRef, Ref.LongRef and Ref.IntRef holders and sendJson. Anything that still references the old helper names will need a look so nothing is left pointing at them.

A test should pin down that behaviour is unchanged. A null session passed to onConfigured or onConfigureFailed should throw the same kind of exception as before. A null owner.surface should abort request setup. The antibanding mode should be set only when its value is in the advertised list. AF mode 3 should be set only when the device lists it, with a missing key treated as an empty list.